The repositories still depend on the old preferences data source, which the project is moving away from in favour of the newer preferences store abstraction. AppPreferencesRepository should take and hold that newer store, so all repositories share one preferences dependency and the old one can eventually go.

AppPreferencesRepository currently imports storage.PreferencesDataSource, keeps it in the private final preferences field, and receives it as the third constructor argument next to PortletApiWithEnvironment, PortletApi and RemoteConfigSource. The sibling repositories (language, recent searches, subscribed places, tourist transport) are all moving to preferences.PreferenceStore. Leaving this class on the old type would keep two preference abstractions alive and force whoever wires the dependencies to supply both. The smallest consistent step is to swap the import, field type and constructor parameter type, keeping the parameter order and the non-null checks done before assignment.

What I still need to look at is whether the calls this class makes on preferences all exist on PreferenceStore. The other repositories use putString, getString, getLong and putLong, which suggests those carry over, but I have to check any other calls here. Whatever constructs AppPreferencesRepository probably needs updating too. A test should build the repository with a PreferenceStore and confirm that reads and writes go through it unchanged, and that a null argument still fails at construction under its given name.